Every Robolectric activity test that talks to the stub backend repeats the same setup and teardown. Each one starts a StubServer on "stubs/server/data.json", points HttpClient2's backend property at it, and then clears the property and stops the server. The duplication is error-prone and noisy. Each test should get this lifecycle from one shared, reusable piece instead.

Today each test class, this one included, declares a StubServer field. A @Before method constructs it with "stubs/server/data.json", starts it on port 0, and sets HttpClient2.BACKEND_PROPERTY to the local address with the returned port. An @After method clears the property and stops the server. The same block is copied across many classes, so any fix to the lifecycle, such as ordering or the data file, has to be made everywhere.

I'll move this into a JUnit rule in the unnamed package and give each class a public final @Rule field. A rule fits better than a shared base class because these tests already inherit nothing and a rule composes. Some tests, this one included, still use the server directly, so the rule must expose its server as a field that exists when the rule is constructed. That lets a field initializer alias it before any test runs. The rule must clear the property even if stopping fails, or at least as reliably as the old @After did. Tests that never touch the server drop the StubServer import. The existing test bodies, left unchanged, pin the behaviour down.